The analytics event interface is imported under several different names and packages across the app: `analytics.AnalyticsEvent`, `tracking.AnalyticsEvent`, `analytics.events.AnalyticsEvent` and others. Every event type, sender, presenter and view model should share one canonical event type, so that events stay interchangeable and the codebase compiles against a single definition.

In this view model, `trackEvent` takes a lambda that builds an event from the position, the `LiveStream.Type`, an optional string and the `LiveAnalytics.LiveState`. That lambda returns `analytics.AnalyticsEvent`, while other places use event types from other packages. Those are separate types, so an event built here won't necessarily be accepted by a sender typed on a different one. I'm consolidating on `analytics.event.AnalyticEvent`. Here that only means updating the import and the lambda's return type. The logic stays as it is: nothing happens when there is no current stream, and the state is PAST for archival streams, NOW while streaming, and UPCOMING otherwise.

A typealias for the old names would keep the fragmentation, so I'm renaming every usage directly. That covers `BaseViewModel`, `BasePresenter`, the event data classes, `EventParamsMapper`, `SendAnalyticsEvents` and `AnalyticEventSender`. The compiler will catch any reference I miss. A test should confirm that `trackEvent` emits an `AnalyticEvent` with the expected live state and sends nothing when there is no stream.